When editing a test record that already has an attached file, uploading a new file and then hitting a save error such as "This data already exists." corrupts the form. Resaving afterwards without a file should keep the record's original file, which must stay downloadable.

In doSave, when a file is uploaded and the domain already has a fileId, the upload step changes the domain's fileId before super.doSave runs. The catch block handles failures in the upload step itself. But when super.doSave rejects the data and returns the "form" forward, the form's domain keeps the new file id. That upload was probably rolled back or never committed. The user then corrects the code and saves again without a file, and the record ends up pointing at a file id that does not match the original and probably cannot be downloaded.

My fix is to capture domain.getFileId() at the start. If the forward from super.doSave is the one from actionMapping.findForward("form"), I put the captured id back. I compare by reference, which probably works because Struts returns the configured forward instance; this is worth a check. I restore only on that path, so a successful save keeps the new id.

The test should update a record with a file, force a duplicate-code error, and then save with the original code and no file. It should assert that the stored fileId equals the original and that downloading it returns 200.